The shopping web view model is being reworked so that its state is exposed as plain Kotlin properties rather than Java-style getter and setter methods. Once that happens, every caller that still calls `isCustomLoading()`, `setUpdateType(...)`, `getCustomTitleLoading()`, `setIsaskLocation(...)` or `setWebTitle(...)` stops compiling. The shopping web view screen and the picker, web client and action helpers all need to use the new property access. What users see must stay exactly the same: the loading overlay, its title, the upload type, the location request and the page title all behave as they do today.

Today `ShoppingScreenThroughWebView` mixes two styles. It already writes `updateType` and `customTitleLoading.value` as properties, but it gets the loading state by calling `isCustomLoading()`. That call feeds `CustomLoading`'s `isShowLoading`, and its `.value` is set to true before `datainit()` and before each `getuploadphoto` call. The `onPageFinished` handlers set it back to false. The callback classes go further and call `setUpdateType` and `getCustomTitleLoading`, the `WebViewFactory` client calls `setWebTitle`, and `WebViewFactory` and `WebViewTypeAction` call `setIsaskLocation`. The view model is probably moving to a Kotlin class where `isCustomLoading` is a `val` holding the mutable state, and `updateType`, `isaskLocation` and `webTitle` are `var`s. If so, the method-call forms no longer resolve and the build breaks.

I could add compatibility functions with the old names to the view model. That would keep two ways of reaching the same state, and `isCustomLoading` as both a property and a function would be confusing. I'd rather switch every caller to plain property access. In this file that means turning each `isCustomLoading()` into `isCustomLoading`, including the one handed straight to `CustomLoading`. The callbacks, `LoadingWebViewClient`, `WebViewFactory` and `WebViewTypeAction` need the same conversion. Some files I'm not touching here may still use the old accessors, so I'll search the project for them. Each assignment must keep its old value and order, for example `updateType` is set before the loading flag and the upload call.

Nothing about behaviour should change, so a test should pin that down. After the take-picture and video callbacks run, `isCustomLoading.value` should be true, `updateType` should be 1 or 2, and for video `customTitleLoading.value` should read "上传中". `onPageFinished` should clear the loading flag and set `webTitle` to the view's title, or an empty string when the title is null. The askLocation action should set `isaskLocation` to true.